The "select all" header on the people/devices list goes out of sync when rows are tapped. Checking a row clears the header, so ticking every row one by one never checks it. The header should clear when a row is unchecked and become checked once every row is selected. The click handler should also work with the list's new person-and-device entries.

Today `onItemClick` flips `isSelect` and then branches on the new value backwards. When the row has just become selected, it calls `pcItemView.updateSelectState(false)`. The count comparison against `mPersionsAdapter.count` only runs after a deselect, when the selected count can hardly match the total. I'll flip the condition so a deselect always clears the header, and a select runs the existing comparison to decide whether to set it. I'll also rewrite the comment, which currently describes the wrong behaviour.

The adapter now holds `PersonAndDevice`, which carries `isSelect`, and its `ItemClickListener` takes that type. So the override and import move from `PersionInfo` to it. The adapter's `selectAllState` could drive the header instead, as the other callback here does. I'll keep the count comparison for the smallest fix. Tests should cover a single-row list (one tap checks the header), selecting every row in turn, and unchecking one row after all are checked.